The request helper classes have misspelled names: `PostRequseter` and `GetRequster`, and the post sender's method is `navtiveSend`. The misspellings spread to local variables and tests, which makes the code hard to search and read. Correct the spellings throughout without changing any request behaviour.

`RequestManager` builds a `PostRequseter` or a `GetRequster` for each call and invokes `send` on it. Those classes start a thread that calls a package-level sender, and in the post class that sender is spelled `navtiveSend`. The local variables in `RequestManager` copy the bad spellings (`requseter`, `requster`). The test calls `new GetRequster().nativeSend(...)` directly, so it depends on the class name too. I am renaming the classes to `PostRequester` and `GetRequester` and the post method to `nativeSend`, which matches the get side. Each class moves to a file matching its new name. In `RequestManager` I update the two post overloads, the get overload that takes a listener, and the default-listener get so every type and variable uses `requester`.

While I'm in the post class I'll also rename the misspelled local `entiry` to `entity`. The logic stays as it is: failures still report `data` for post and `url` for get, and the stray `System.out.println` stays. Other references to the old names probably exist elsewhere, so I need to search the project for them. The existing test only needs the new class name. It should still confirm that `nativeSend` reports a missing URL and a closed port, in that order, through `requestFailed`.